The Digital Shield settings repository returns the security settings and can update them. It cannot say how remote access protection is set up for the current location, and it cannot say whether outside-home protection (MiroNex) is turned on. The settings use case needs both to build a complete view. It needs to know whether protection is active right now and which configuration applies: enabled, high-risk only, or disabled. The realized state on the backend should take priority over the configured one. Without this, the settings screen cannot show remote access protection or the right MiroNex state.

Today the remote settings repository does two things. It fetches the settings for an identity through SecuritySettingsService, where a 404 for a person becomes PersonNotFoundDataException and other API errors pass through unchanged. It also sends updates, mapping them through the mappers injected into its constructor. The repository has no source for the location's remote connections policy and no way to check the MiroNex flag, so the interface has nothing it could offer GetTorreNixSettingsUseCaseImpl. I am adding two suspend methods to TorreNixSettingsRepository, one returning a RemoteAccessProtectionSettingsDomainModel and one returning a Boolean, and implementing both here.

For the policy I inject TorreNixService and call locationRemoteAccessProtectionSecurityPolicy. The response can be null. A missing body means the backend broke its contract, and that is different from protection simply being off, so I wrap the call in checkNotNull instead of inventing a default. For MiroNex I inject TorreNixConfigurationAccessor and delegate to it directly; this repository should not own that state.

The mapping rule has two parts. The realized mode is what the backend actually applied, so it takes priority. Only when modeRealized is null do I look at the configured mode. There, AUTO counts as disabled, because auto does not mean a guaranteed active protection to the user. The enabled flag is computed from the realized mode alone: ENABLE and HIGH_RISK_ONLY give true, and anything else gives false, including a null realized mode. So a policy with no realized mode and a configured ENABLE returns configuration Enabled with isRemoteAccessProtectionEnabled false. That combination needs a deliberate test, so the behaviour is recorded and nobody changes it by accident.

I could follow the pattern the constructor already suggests and add separate API-to-data and data-to-domain mapper classes, as the settings update path does. Mapper classes for this may already exist elsewhere in the project, and that still needs a look. The rule is small, though, and it reads two enums only once. Keeping both exhaustive when blocks inline means the compiler flags any new enum value. I note in a KDoc that this combines the API-to-data-to-domain steps and states the realized-wins rule. If this grows, moving it into a mapper is easy.

Other code has to follow. Both new constructor parameters must be wired wherever TorreNixSettingsRemoteRepository is built, which is probably a DI module. Any fakes or other implementations of TorreNixSettingsRepository need the two new methods or they will not compile. The use case that reads getRemoteAccessProtection must be checked to make sure it treats the null-body failure as an error rather than swallowing it.

Tests should cover every realized value (ENABLE, HIGH_RISK_ONLY, DISABLE) for both output fields. For a null realized mode they should cover each configured mode, with AUTO and DISABLE both giving Disabled. They should also cover the null-realized, configured-ENABLE case described above. A null service response should throw IllegalStateException. A separate test should show that isMiroNexEnabled returns exactly what the accessor reports, for both true and false.